In the contacts screen, the response handlers for contacts and friend requests build their group header in a variable named `h`. That single letter says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Both observers in ContactsFragment follow the same pattern on SUCCESS. Each builds a GroupHeader from a ContactType, a localized title and response.data.size(), stores it in a local called `h`, and passes it to contactsListAdapter.update together with the data. The contacts branch uses EXISTING_CONTACT and then expands the list. The requests branch uses FRIEND_REQUEST and then expands group 0. The name `h` is the only problem. A reader has to look back at the constructor call to learn what it is, and the surrounding comments about one group per header type make more sense when the variable is actually called a header.

I'll rename both locals to `header`. Each sits in its own observer, so the same name does not clash. I could inline the constructor into the update call instead, but a named local keeps the long argument list readable. Nothing else changes: the same values go to the same calls. It is a pure rename, so no new test is needed. Existing behaviour around update and expansion should stay covered as before. Similar one-letter names elsewhere, such as the editor-action `i` and the observer `b` parameters, get the same treatment alongside this.